The demo's web view wrapper has lint noise and awkward naming. There is a redundant WebView cast, a bare API level number, and a misspelled public method `loginOutBakc`. These make the sample harder to read and copy. The cleanup should leave behaviour unchanged.

Today `MyWebView` casts the result of `findViewById(R.id.myWeb)` to `WebView`. That cast is probably redundant if the project compiles against an SDK where `findViewById` is generic. It also gates `setMixedContentMode` on the literal 21. The public method that hides the web view, shows the background through `mainActive.showBG()` and calls `login()` is named `loginOutBakc`. The name is a typo and does not describe what the method does. I'll drop the cast, replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold, and rename the method to `logoutCallback`.

The rename crosses files. `MasterActivity` has its own `loginOutBakc` that forwards to this one, and its handler's `what == 1` branch calls it. Both need renaming, along with the comments that mention the old name. I still need to search for any other callers, such as an SDK logout listener. No behaviour changes, so no new tests are needed. A build plus a manual logout run should show the web view still hides and login restarts.